Adding an offer to the cart in the instrumented tests, and closing the "shop is closed" warning that shows up outside the shop's hours, is done differently in several test classes. ContentJobsTest taps the first "+" on screen instead of the offer's own row. All UI tests should share one reliable way to do it.

Right now BrowseJobsTest keeps private AppHost extensions. closeShopClosedWarning waits 500 ms and taps the close action if the work_schedule_warning text is in the dialog. addToCart finds the TextView whose text is the offer's name and climbs parent ViewGroups until one holds a "+" TextView. It taps that "+" and then closes the warning. ContentJobsTest copies the warning check inline, twice, and uses tapText("+"). That tap does not say which row it hits, so it only works by luck when one product is listed. Whether the warning appears depends on the time of day, so any copy that forgets the check makes a test flaky.

I'll move both helpers onto AppHost as public members. They can't read the test package's R import there, so they use io.uployal.chilltime.R fully qualified. BrowseJobsTest then drops its private copies and its TextView import. ContentJobsTest calls addToCart("Cappuccino") in both places. The climb up the parents assumes the offer's row has a "+". If no ancestor has one, the cast fails once it reaches the top. Tests should keep checking that "−" appears after the add.